When a portrait is composed from its layered parts, the jaw image stays held in the portrait image cache after drawing, unlike the mouth layer, which is given back. Over many portraits this keeps unneeded bitmaps in memory. The jaw should be released after use, like the mouth.

The compositing code draws each portrait layer onto cvResult at (0,0), fetching each bitmap with ImageProvider.portraits.get(name, true, hContext). For the mouth, the draw is wrapped in a braced block followed by ImageProvider.portraits.release(sMouth), so its cache reference is probably dropped once it has been painted. The jaw, however, is a bare single-statement if that only draws. Every jaw fetched during composition is never released, so its entry probably stays pinned in the cache after compositing is done.

The fix is to make the jaw branch match the mouth one: braces around the draw, then release(sJaw) inside the same sJaw != null guard, so a null jaw never calls release. I keep the release after the draw, since releasing first could free the bitmap before use. The other layers (eye, eyebrow, nose, glasses, hair) still need a look to confirm that each one releases its image too. A test should show that composing a portrait with a jaw leaves no extra held reference for that jaw, and that a null jaw still composes without error.